The promotions countdown does not reliably stop at zero. If the view holder does not exist yet when the timer reaches zero, the countdown keeps ticking into negative seconds. It should always stop exactly at zero, whether or not the views are ready.

Each tick with msg.what == 1 decrements pcvGridAdapter.remainingSeconds, formats it, and writes it into the text views of lastHolder. Only then does it cancel countDownTask when the value is zero. lastHolder is null until onCreateViewHolder runs, and the resulting exception is caught by the surrounding catch. If the tick that reaches zero hits that null holder, the throw skips the cancel. The next tick takes the value to -1, and the == 0 check never matches again, so the task runs on with negative values.

I'll move the zero check and the cancel ahead of any view access, so stopping no longer depends on the UI. I could null-guard lastHolder or use <= 0 instead, but putting the cancel first fixes the ordering itself, and the zero value is still formatted and shown when the holder exists. The Timer is still not cancelled here. A test should reach zero with a null holder and confirm no further decrements happen, then repeat with a holder and confirm the display shows zero and the countdown stops.